Several Robolectric job tests, MediaJobsTest among them, each carry their own copy of the same code that fakes a connected network. That code builds a NetworkInfo and sets its type name, because the app reads Robolectric's unnamed default network as offline. The copies differ slightly: some take a type, some only switch wifi on or off. I want one shared way to set up this network state, so the tests stay consistent and a fix to the workaround only has to be made once.

Right now MediaJobsTest.network(type, name) gets the ConnectivityManager from the application. It builds a CONNECTED NetworkInfo through ShadowNetworkInfo.newInstance, uses ReflectionHelpers to set mTypeName to the name it is given, and installs that as the active network. The same few lines appear in GuideDbJobsTest, ForumJobsTest, ArticleJobsTest, GiftLoveJobsTest and PushShareJobsTest. Some take a boolean and pass null for "no network". ForumJobsTest and ArticleJobsTest fetch the manager from the activity rather than the application, which is probably the same service underneath, but it is worth checking.

Host is already the shared test helper, so I'll give it a network(type, name) that does this work. A null name will mean no active network at all. That lets the on/off callers pass `on ? "WIFI" : null` instead of needing a second helper. MediaJobsTest's network keeps its signature and just delegates, so its call sites stay as they are. In each test I also need to drop the imports that are no longer used, and keep ReflectionHelpers wherever it is still used elsewhere. The existing job tests that switch between online and offline should keep passing and are enough to pin this down.